The server's result codes "000" (success) and "400" (error) are written out as bare string literals across the converter that builds legacy response entities and in many fragments and activities that check responses. If the convention ever shifts or a value is mistyped, nothing catches it, and the pieces can quietly disagree about what success means. The codes the converter produces and the codes callers compare against should come from one shared place so they cannot drift apart, with no change in behaviour.

In SjBeanConverter, three methods turn newer server entities into the legacy response shape: one for the alarm page, one for alarm-except houses and one for unlock cards. Each maps a status of exactly 200 to the code "000" and any other status to "400", sets an empty message and attaches the data list. Elsewhere, the UI code (AlarmFaceFragment, AlarmCardNotUsedFragment, AlarmMainTabActivity, DeviceStateCountDialogFragment and several dialog fragments) tests for success with "000".equals(...). The producer and the consumers share this meaning only by convention. That coupling is fragile, which is why I want a single definition.

I'll put success and error constants on HttpRequest, since the http package is already imported throughout the UI layer for OnHttpRequestListener. The converter will use CODE_SUCCESS and CODE_ERROR inside its ternaries, and the callers will compare against CODE_SUCCESS. I'm keeping the equals call on the constant, not on the entity's code, so a null code still just fails the check. I thought about leaving the literals in and only adding comments, but comments do nothing to stop two sites from diverging. A helper such as isSuccess(entity) would mean building a common interface across unrelated entity types, which is more than this cleanup calls for.

The edge cases carry over unchanged: 200 is still the only status that counts as success, the message stays empty, and the extra conditions callers already have (non-empty data, a positive count, !isKill()) remain. The constants have to hold exactly "000" and "400". Every file that uses them needs the HttpRequest import. Other remaining "000" literals probably exist and should be searched for. A test should check that each converter yields "000" for status 200 and "400" for any other status, and that CODE_SUCCESS equals "000" so parsing of server JSON is unaffected.